The EPG management options menu still builds its rows with our in-house GuidedAction widget, takes the host as our own BaseActivity, loads icons through a custom DrawableLoader, and closes itself through a closeStep() helper. The other guided option menus (bookmarks, playlists, wizard) are moving to the standard AndroidX Leanback, Fragment and Core APIs. This menu must make the same move, or it will not compile against the shared base fragment. Users should see the same rows, icons, titles and descriptions as today, and picking an option should still report its result and close the screen.

Right now `onCreateActions` takes the host as a `BaseActivity` from `getActivity()`. It builds each row with our own `GuidedAction.Builder` and fetches every icon through `DrawableLoader.getDrawable(ctx, ...)`. The rows are add category, view all, view by tag, sort mode, parse or stop-parse EPG, and URL checker start or stop. The click handling always calls `sendResult(actionId, ...)` and then `closeStep()` to dismiss the step. That happens in the branch where a dialog listener returns a chosen tag, and in both of the direct branches.

The need comes from the sibling option fragments that share `GuidedOptionsBaseFragment`. They are switching to `androidx.leanback.widget.GuidedAction`, `androidx.fragment.app.FragmentActivity` and `androidx.core.content.ContextCompat`. The list handed to `onCreateActions` is probably now typed against the Leanback `GuidedAction`. That means this fragment has to build the same type. It also has to accept whatever `getActivity()` now returns, which is a `FragmentActivity` and no longer our `BaseActivity`. If I leave this file on the old wrappers, it stops type-checking against the base class, even though nothing visible to the user changes.

I'll keep the edit mechanical. The Leanback builder already has `id`, `icon`, `title(int)`, `description(int)` and `checked`. So the existing chains carry over unchanged, including the ternary that picks `R.string.stop_parse` or `R.string.run_parse` from `EpgWorkScheduler.isComplexWorkActive()`. Some sibling files also need `subtitle` turned into `description` and `titleRes` into `title`, but this file already uses the int-resource `title` and `description` overloads. For icons, `ContextCompat.getDrawable` is the standard way to resolve a drawable from a context, and it takes the same arguments `DrawableLoader` did. I'll use it rather than keep a local wrapper. It throws for a bad resource id rather than returning null, even though the Leanback builder would accept a null icon.

Closing the step is the one real behaviour choice. Leanback does offer fragment-level ways to pop a guided step. However, this menu reports its result to the calling activity and then closes, which matches what `closeStep()` was used for here. So I'll call `getActivity().finish()`, which is what `PlaylistOptionsFragment2` now does too. The ordering matters: `sendResult` must still run before `finish()` in every branch, so the caller gets "action_id" and, for tag filtering, the chosen tag.

One edge case needs a look. In the tag-filter branch, the finish runs inside a listener that fires after a dialog closes, not during the click itself. If the fragment could be detached by then, `getActivity()` would be null and the finish call would throw. I should check the dialog's lifecycle before relying on it. I also need to confirm that `sendResult` in the base class works with a `FragmentActivity` host. Any other code in this file that still casts to `BaseActivity` or calls `DrawableLoader` must move over too, so nothing references the old packages.

A test should check the list that `onCreateActions` produces. It should have the same ids in the same order. The URL-checker row should depend on `UrlChecker.isServiceRunning()`, and the parse row's title and description should depend on `isComplexWorkActive()`. Every action row should have a non-null icon. On click, the test should confirm that each branch delivers a result carrying the right action id, that the tag branch also includes the chosen tag, and that the host activity finishes afterwards.